The connection history item views are typed against ConnectionRequestParams. The rest of the history code now works with TalnolorRequestParams, and HistoryItemView is generic across the history views, listeners and main config. Move the connection history view and its nearby-favorite subclass onto the same request parameter type so the history code type-checks consistently.

Right now ConnectionRequestHistoryItemView extends HistoryItemView<ConnectionRequestParams>, and its setHistoryItem override takes a HistoryItem<ConnectionRequestParams>. NearbyFavoriteItemView subclasses it and overrides the same method with the same signature. Elsewhere the request parameters are TalnolorRequestParams. MainConfig.shouldShowProductsDescription now checks instanceof TalnolorRequestParams for the connection case, so the connection view should bind items of that type. Otherwise the generic parameter disagrees with what History and the config expect.

The fix is to swap the type argument in the class declaration, the import and the setHistoryItem override. Because the override signature must match exactly, NearbyFavoriteItemView has to change in step or it will no longer override. The body is unchanged. The parent call still turns the favorite icon on, and the subclass still hides it and disallows deletion afterwards. History.markAsFavorite receives historyItem.data, so its accepted type probably needs a look. A test should pin down two things: a TalnolorRequestParams history item binds with the favorite shown, and the nearby variant ends up with deletion disallowed.